The Album2 native ad failure handler still takes the project's own aderror.LoadError type. The other ad code is moving to the Google Mobile Ads SDK error type. This file should accept the SDK's load error so it keeps compiling and the failure toast keeps working.

In Album2, the native ad builder registers an o3.c_2 failure listener whose c method takes an aderror.LoadError. It formats domain, code and message into a toast and does not retry. The rest of the ad code is switching from the local aderror.LoadError wrapper to com.google.android.gms.ads.LoadAdError. That includes AppOpenManager, Editor_Creation, Editor_Share, Editor_Exercises, Editor_Slash and the load callbacks. The o3.c_2 listener probably now declares c with LoadAdError, so this override would no longer match.

The fix is narrow. I replace the import and change the parameter type. The toast body stays the same, because LoadAdError also provides getDomain, getCode and getMessage, which the other files already rely on. I could keep a local wrapper and convert the error, but that would split the types again for no gain. Any remaining users of aderror.LoadError elsewhere still need a look. A check should confirm that a failed native load shows the same "Failed to load native ad:" toast text.